AdItemBase still calls the SDK's older helper, message and detail-cache classes directly. The SDK now gathers its static helpers (toasts, opening browsers, URIs and markets, install times, hashing, empty checks) in one place, and takes its user-facing strings and the cached ad detail from their current holders. This class should use those, so the package has one set of helpers rather than two.

Nothing should change for users: payment requests, the detail-cache refresh, browser and overlay opening, the market dispatch by type, the landing hash and the apkKey URL must all behave as they do now.

AdItemBase is the common base for ad items such as AdItem. It performs each ad's actions. The payment path takes the first campaign's orderId and point and asks AppUtils.getInstallTime for the package's install time. It sends these to server.requestPayment, then refreshes AdDetailCache when no entry matches appId and updateDate. Opening a URL goes through AppUtils.openBrowser when there is no parent layout, and otherwise through AdOverlayView with MessageStore's webViewTitle. The market dispatch on "W", "T", "G", "K" and "O" calls AppUtils.openUri, openMarketT, openMarketG, openMarketK and openMarketO, and shows MessageStore's marketErrorMessage as a toast on failure. The landing URL hash uses AppUtils.makeHash, and getAdUrlWithKey uses AppUtils.isEmpty.

The work is to point these calls at the consolidated classes. ViewUtils holds the static helpers and documents the contract this class relies on: each open* method returns the URL it opened, or null after showing the reason. getInstallTime returns 0 for a package that is not installed. makeHash returns a lowercase hex MD5, or an empty string on failure. isEmpty is true for null or a zero-length string. AdConfig supplies webViewTitle and marketErrorMessage, and IconCache replaces AdDetailCache for the get-by-appId-and-updateDate check and the refresh.

I prefer changing the call sites to keeping AppUtils as a thin layer that forwards to ViewUtils. A forwarding class would keep two names for the same behaviour, and later code could call either one. The changes are one-for-one, with the same arguments and the same meaning, so the control flow of every method stays as it is. That includes the "V" prefix returned in the overlay case and the early return before the listener call.

Some behaviour depends on return values, so the contracts need checking rather than assuming. In openUrl the true/false result and the onCompleteDelayed call both depend on openBrowser returning non-null. I still need to confirm that the old AppUtils.openBrowser used the same null convention. The payment path passes the install time as randomInt, so a package that is not installed now gives 0, and I should check that the old helper returned the same value. For the cache I need to confirm that IconCache.get uses the same updateDate comparison and returns null on a miss, because otherwise the refresh would run more or less often. The AdConfig fields must exist with the same text as before.

Other callers of AppUtils, MessageStore and AdDetailCache in the package, including AdItem and the list and wall screens, probably need the same switch. Whether the old classes can be removed depends on that search.

Tests should check several things. The landing hash should be a hex MD5 of appName, appId, adId and signKey concatenated in that order. getAdUrlWithKey should return the URL unchanged when apkKey is null or empty, append "?adkey=" to a URL without a query, and append "&adkey=" to one that has a query. An unknown marketType should show the toast and return null, and a "W" http URL with a parent layout should return the "V" prefix. openUrl without a layout should return false and skip the listener when the browser opens nothing. The payment path should set retCode to 99 for an empty campaign list.